The multi-mediation tracker reads the user's current phase through the session's `getVelnoRioPhase()` accessor. That accessor no longer fits how session phase data is exposed. The phase gate and the `placement_type_info` event should keep working, using the same phase value that other SDK components now read.

In `MultiMediationTracker`, the phase is read in two places. The first is an early return: if `HistoricalHandler.getCore().session.getVelnoRioPhase()` is greater than 0, it logs "limited adTypes phase greater than 0, returning.." and returns before any managers are created. The second builds the `placement_type_info` event, where the phase is the first '@'-separated field, followed by "@false@false". Elsewhere, the SDK status coroutine and `DalvaVelController` now take session data from `session.target` cast to `SessionState`, and the coroutine reads the phase as `phaseState.currentPhase`. I'll switch both sites here to that same path so every component reads one source. The alternative is to keep a separate accessor, which could drift from the others.

The cast to `SessionState` fails if `target` holds something else. I assume it always holds a `SessionState`, as the other call sites do, but that still needs a check. The `> 0` comparison and the field order must stay exactly as they are, because downstream parsing probably relies on the positions. `SessionState` may also need an import in this file. A test should cover two things. With phase 0, initialization should proceed. With phase 1, it should return early. The event string should read "<phase>@false@false".